The inbox conversation list screen needs several actions that its view model does not offer yet. Users must be able to tap a row to open that conversation's page, and to mark a conversation as read so its unread badge clears. When a conversation is deleted, its unread count should come off the total badge. The screen also needs to clear all selected filters and reload, reload after a conversation is assigned, and update the list when two conversations are merged. Outside code also needs the list's newest-first ordering. Without these, the screen cannot wire up its row actions and events.

The view model already has most of the pieces. `selectMessage()` reloads the list from the first page. `deleteItem(id)` removes a conversation from the list and the local cache. `listChanges` takes `NotifyRvRefresh` events for the adapter, and `safeLaunch` runs suspend work. An existing helper pushes a conversation's unread count to `IMManager.updateConversationUnreadCount`. The newest-first ordering sits in `InsertTimeComparator`, which is a private object. What is missing is a public surface the list screen can call for each row action and event. Without it, the screen would have to reach into internals or copy the logic.

Most of the new entry points are thin on purpose. The filter reset clears `ConversationFilterManager.instance` and then calls `selectMessage()`. The post-assignment reload calls `selectMessage()` as well, so every reload goes through the same first-page path. For a merge, I remove the merged-away id from `conversations` before reloading, so the stale row cannot linger while the reload runs. Delete forwards to `deleteItem`. For the ordering, I expose a small public class that delegates to `InsertTimeComparator` rather than making the object public or copying the comparison. That way there is one definition of "newest first".

Marking as read needs a new repository call. It posts a read-status body with the conversation id as a Long to `markConversationsRead`, then writes `unreadCount = 0` to the database. After that returns, the view model finds the row by id. It updates the row only if the index is 0 or greater, then sets its unread count to 0 and emits `Op.MODIFY` for that index. The lookup matters because the list may have reloaded or dropped the item while the request was in flight. If the server call throws, the local badge stays as it is, which I prefer to clearing it wrongly. How `safeLaunch` reports that failure is worth a look.

The after-delete badge update runs only when the unread count, read with null as 0, is above 0. It calls `updateConversationUnreadCount(0, id)`, which probably makes IMManager recompute the total without that conversation. I should confirm that this call works after the row is already gone. Opening a conversation goes through `RouteBuilder` with the app context from `AppContextHolder`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it. The item is passed as a serializable extra under "CONVERSATION_ITEM". I need to check that `ConversationItem` is Serializable and that the conversation page reads exactly that key.

Tests should cover these behaviours:
- Mark-as-read on a row in the list zeroes its count and emits one MODIFY at the right index.
- Mark-as-read on an item not in the list emits nothing.
- The after-delete hook calls IMManager only when there was an unread count, with null counted as 0.
- A merge event removes the merged id and triggers a reload.
- The new comparator orders items exactly as `InsertTimeComparator` does.